Several Swing UI tests each carry their own loop that polls `Window.getWindows()` for a visible window matching a title or its content. In ProductionViewTest the "Maspro run..." dialog is found this way, inline. The copies differ slightly and clutter the tests. I want this file to use the shared test fixture's dialog lookup so that window waiting behaves the same way everywhere.

In the maspro test, after clicking EXTRACT_MASPRO_MODEL, the code waits until a visible `JDialog` titled exactly "Maspro run..." exists. It does this by scanning `Window.getWindows()` and storing `find(w, JLabel.class)` in a one-element array. Then it waits for that label's text to read "Done". ProdBoardTest and JobCardTest have a private `dialog(String title)` with the same exact-title, visible-JDialog semantics. Those are moving into `JobFixture` as `dialog`, and `window(...)` is becoming the general predicate-based lookup. Calling `JobFixture.dialog("Maspro run...")` therefore keeps the same match rule, and I then call `find` on the returned dialog.

One subtle difference: the old loop retried until a JLabel was actually found inside the dialog. Now `find` runs once on the dialog as soon as it appears. I probably need to confirm the header label exists when the dialog becomes visible. With `header` now a single effectively-final local, the array indirection and the `JDialog` import go away. The test still pins down that the run reaches "Done" and that `tango_L1.js` gets written.